Calls to setTextSize in DocRichTextColorPropertyPanel and across the codebase pass bare integers as the size unit, so readers have to know Android's unit codes to tell sp from dp or px. Each call should name its unit explicitly, with no change in behaviour.

In DocRichTextColorPropertyPanel, the color swatch icons get their size from iconFontTextView.setTextSize(2, 20.0f). Unit code 2 is TypedValue.COMPLEX_UNIT_SP, so the icon is 20sp and follows the user's font scale. Nothing at the call site says that, though. Some sibling call sites carry comments explaining what the number means. I'd rather not add another comment here. Passing TypedValue.COMPLEX_UNIT_SP says the same thing in the code itself, and the compiler holds the value, so it can't drift from a comment. It only needs the android.util.TypedValue import.

The value stays 2, so the rendered size doesn't change. The same cleanup covers other files. In those, 0 becomes COMPLEX_UNIT_PX, 1 becomes COMPLEX_UNIT_DIP, and the comments they used to need can drop their unit-code explanations. I have to be careful to map each literal to the matching constant, especially sp against dp. A behaviour test adds little here. At most, a check that the swatch text size still matches 20sp at a non-default font scale would catch a mix-up.